The toast calls in the study-sheet click handler use `.a()`, an unclear name that says nothing about what the call does. I want these call sites to read plainly as showing the toast. The behaviour has to stay the same, in step with the rest of the codebase, which is moving to readable toast, logging and image-loading calls.

In this click handler, when `getShiFouXiaJia()` is 0 and `getShiChangZiYuanId()` is null, it shows a "资源不存在" toast. When the resource is off sale it shows "该资源已下架". When neither applies it starts `Activity_ResourceDetail_New` with the rid and type extras. Both toasts are built through `SuperToastManager.makeToast(...)` and then triggered with `.a()`. That name says nothing, and it differs from the call sites being updated elsewhere: there the same calls become `.show()`, `CLog.c` becomes `CLog.d`, and Picasso's `b`/`a` become `placeholder`/`error`.

I am calling `.show()` on the returned toast and leaving the branching, messages and intent extras as they are. Wrapping the call in a local helper would only hide the unclear name rather than fix it. `show()` probably has to exist on the toast type `makeToast` returns, so I still need to check that type and any other callers of `.a()`. A test should confirm that each branch still shows its message, or opens the detail page, just as before.